In GeneralFunc.hexStringToByteArray, a few locals are declared mutable but never reassigned, and the loop index is declared in one place and initialized later. This is a style cleanup that makes the function easier to read and clears the compiler/IDE warnings. Behavior must stay exactly the same.

In hexStringToByteArray, `len` holds the string length and `data` holds the output array, and neither is reassigned afterwards. Both are declared with `var`, which Kotlin tooling flags and which suggests to a reader that they might change. The index `i` is declared without a value and then set to 0 a few lines later, just before the while loop. That gap adds noise and nothing else. I'll make `len` and `data` `val` and fold `i`'s initialization into its declaration. I'll leave `i`, `j` and `first` as `var` because the loop advances them. I'm not converting the while loop into a for loop or reworking the digit parsing, since that would touch logic in a change meant to be cosmetic.

This should not change behavior. The output size is still (hexDigitCount + 1) / 2, and an odd digit count still rounds up as the comment describes. The existing tests, or a quick check such as "ABC" giving AB and C0, should pass unchanged. No other code needs to change.